ReadyState still depends on the old support.DataClassSupport utility for its hashCode and toString. That utility's duties are being split between separate hash and string-building helpers. ReadyState should move to those helpers and leave its equality, hashing and string output the same.

Today ReadyState builds its hashCode from checkItems.hashCode() plus DataClassSupport.addHashCode applied to checkInfoItems, with productGroup.hashCode() * 31 as the seed and 31 as the multiplier. Its toString appends the fields to sb2 and then hands off to DataClassSupport.finishWithValue with checkItems and ")". The support class mixes hashing and string finishing. Callers are moving to common.DataClassHelper for hash combining and to text.StringBuilderHelper for string finishing, so this class should follow.

I'll change the import and the two call sites to DataClassHelper.combineHash and StringBuilderHelper.finishWithValue, keeping the same arguments and order. I'm not restructuring the hash formula or inlining the string building. The value-type contract described in the doc comment should stay as it is. I still need to confirm that combineHash produces exactly the same result as addHashCode, including for a null checkInfoItems. The existing doc only requires productGroup and checkItems to be non-null. A test should assert that two equal ReadyState instances hash equally, cover checkInfoItems being null, and pin the exact toString text ending in "checkItems=…)".